Every asynchronous task method, including locator lookups, batch and reverse geocoding, find, queries, routing, service area and closest facility, hands its outcome to the user's CallbackListener. Each family does this through its own adapter class, and those classes have different names. That makes it unclear whether they behave the same. Are results delivered on the Swing event dispatch thread when the request came from it? What happens on error or cancellation? I want a single shared bridge that every async call uses, so delivery rules are identical everywhere and are defined in one place.

Today the asynchronous methods of Locator (findAddressCandidates, batch geocode, reverse geocode and find) each build their internal task with a new CallbackAdapter. The adapter gets the user's callback and a flag from SwingUtilities.isEventDispatchThread(), and the task is then submitted to TaskExecutors.responseExecutor. QueryTask uses the same CallbackAdapter. RoutingTask and ServiceAreaTask use TaskCallback instead, and ClosestFacilityTask uses CallbackListenerProxy. All three are constructed the same way, from a callback and a dispatch-thread flag, yet they are separate classes. Nothing guarantees that they treat errors, cancellation or thread hand-off alike. Each one still needs a look before I retire it.

I will add one public class in com.esri.core.tasks that implements TaskListener and switch every async path to it. In onCompletion it calls callback.onCallback only when the status is ON_OK, so a cancelled task reports nothing. onError always forwards the throwable. When the flag is set, both are posted with SwingUtilities.invokeLater; otherwise they run on the worker thread. I could keep one of the existing three names and redirect the others to it. I prefer a fresh, descriptive name so that no caller keeps using one of the old classes by accident.

The dispatch-thread check has to stay on the caller's thread, before submission. Inside the executor it would always report a worker thread, so each call site must keep evaluating isEventDispatchThread where it does now. In Locator the adapter is built without a type argument, and the new class is generic. The raw use still compiles but probably gives unchecked warnings, which I leave for now. Locator's class comment names the adapter, so it needs the new name too. Beyond the files I touch, I still have to search for other users of CallbackAdapter, TaskCallback and CallbackListenerProxy before deleting them.

A test should check four things. A listener created with the flag set delivers through invokeLater, and one created without it calls back synchronously. A status other than ON_OK produces no callback. An error reaches onError exactly once. A Locator async call should also reach its callback through the new class.